The profile coroutine that uploads a multipart request and reads the JSON reply does not compile. It calls helpers for closing a stream after an error, choosing the charset, reading a reader to text and marking a failed parse, and none of them resolve, and the file's imports are incomplete. It should build against the Kotlin standard library and the project's own types, with unchanged behavior for the upload, the response read and JSON parsing.

Today the coroutine writes the multipart body, closes the stream, then reads the response. If a write fails it calls CoreUtils.closeFinally with the stream and the error, then rethrows. It builds an InputStreamReader from CharsetConstants.charset, wraps it in a BufferedReader and reads it with HexChecks.readText, closing on error the same way. It parses the body into a JSONObject and, on any throwable, holds a ResultFailure, so the instanceof check gives a null JSON that later becomes an empty object. None of those four names resolve, and Unit, Function2, Continuation and CoroutineScope are not imported either, so the file cannot build.

The closing and reading helpers are the Kotlin standard library's CloseableKt.closeFinally and TextStreamsKt.readText, so I import them with StringsKt and call them directly instead of writing local copies that could drift from the stdlib. The charset comes from AppCharsets.DEFAULT and the failure marker from Failure. I still need to check that both exist in the project under those names and that Failure is the same type the instanceof test expects. If it is not, every bad body would be cast to JSONObject and throw instead of falling back.

The control flow stays exactly as it is. Nearby coroutines have the same missing imports and renamed types and need the same treatment. A test should pin down three things: a good body parses, a malformed or null body ends as an empty JSONObject, and a failing read closes the reader and passes the original exception on.